The priests' aura defence bonus is added to a hero's defence as a flat amount, even though it is a percentage. This makes the bonus too large for low-defence heroes and too small for high-defence ones, and it does not match how the attack side works. Defence should be raised by that percentage of the hero's own defence.

In calcDamage, the defender's defence comes from getValue(VALUE_DEF). When the defender is the player's hero, the code adds world.getTotalAuraDefPercent(defender) straight onto it. The name says it returns a percentage, and the doc comment already describes the attack side as raised by the aura's percentage. So a 20% aura currently gives +20 defence points no matter what the hero's base is. I'll change the addition to defence * percent / 100, and reword the doc comment so it says defence is raised by the aura percentage instead of talking about adding the aura's defence.

Integer division truncates. A hero with small defence or a small aura may get no bonus at all, which fits the rest of the integer-only maths here. The "at least 1" floor and the shield halving are not touched. A test should pin down the arithmetic: base defence 10 with a 50% aura should reduce damage by 15, not 60. It should also check that a non-player defender gets no aura adjustment.